When the configured domain has only two labels (a bare second-level name, optionally with a port), the endpoint manager ends up with no endpoints at all. The error is logged and nothing else happens, so the app has nowhere to connect. Two-label hosts should produce the same endpoint entries as longer hosts, just without the leading sub-label or a stray dot, with the port still attached. Also, calling setDomain should make the new domain the fallback domain too, so a later fallback does not return to the old domain.

The host splitter builds the "third" part by appending every label before the last two, each followed by a dot, and then unconditionally drops the last character. With exactly two labels nothing is appended, so deleteCharAt is called with -1 and throws. buildEndpoints catches and logs the exception, which leaves the endpoint list empty. I could guard the deletion, or return early when there are fewer than three labels. The guard is the smallest fix: third stays empty and the rest of the map (first, second, port) is still filled in as before.

An empty third is not enough, though. Every endpoint string is built as third + "." + second + ..., so an empty third would produce names with a leading dot. I'll compute the prefix once: empty when third is empty, otherwise third followed by a dot. Then I'll use it in the configured-host entry, the io and xyz variants, and the plain else branch. For hosts with three or more labels the prefix is exactly what the old concatenation gave, so their endpoints keep their current form. The port is reattached afterwards to every entry, as the existing comment says, and that logic stays as it is. I haven't traced the gw-dv handling and the anycast entries to the end, so they need a look to confirm nothing else concatenates third directly.

Separately, setDomain updates domain but leaves fallbackDomain alone, so it probably still points at the earlier value. I'll assign the normalized domain to it before rebuilding. Whatever reads fallbackDomain should be checked to make sure it expects that. Tests should cover three cases. First, a two-label host, with and without a port, yields non-empty endpoints with no leading dot and the port kept. Second, three-label hosts give the same output as today. Third, setDomain leaves fallbackDomain equal to the normalized domain.